The creator lambda for IntegerValueTemplate is a class with the generic name CreatorFunction in app.ads.internal. That name does not say which template it builds. Other templates probably need creator lambdas of their own, so the current name is ambiguous and invites collisions. It should carry a name tied to the integer value template.

Right now IntegerValueTemplate's static initializer assigns creator = CreatorFunction.instance. CreatorFunction is a final Lambda of arity two implementing Function2<ParsingEnvironment, JSONObject, IntegerValueTemplate>, and it keeps a singleton in a static field. The DefaultArgs constructor has a comment saying mask 6, as CreatorFunction passes, resets both parent and topLevel. The trouble is the name. It says nothing about IntegerValueTemplate, so in a package that probably holds similar creators for other templates it reads as shared or generic, which it isn't.

I'll rename the class to IntegerValueCreatorFunction. That covers its declaration, the instance field type, the constructor and the static block that builds the singleton. Then I'll update the reference in IntegerValueTemplate's static block and the comment near the mask handling. Behaviour stays the same: same arity, same singleton, same mask semantics. Any other references to CreatorFunction in the project still need a search so they get updated too. The best test is a compile check, plus a check that creator still yields an IntegerValueTemplate from a JSONObject.